The MapView entry checks call an unclear helper, jg2.o, for value equality. Other files now use Kotlin's standard null-safe equality. This file should do the same, with unchanged behaviour, so entry containment and kind-0 entry removal keep matching a value only when it equals the stored one.

In MapView, two places compare the value stored at a key's index with an entry's value. One is the containment path, where an entry matches only if the key is present and the values are equal. The other is the kind-0 removal path, where map.k(index) runs only when the value matches too. Both call jg2.o. The name says nothing about what it does, and related classes are switching their own equality helpers to Intrinsics.areEqual. I'll use Intrinsics.areEqual here as well and import kotlin.jvm.internal.Intrinsics, so the file reads the same way as the rest of the code.

The replacement is safe only if jg2.o really is null-safe equals. I still need to check that before trusting it. Nulls are the edge case: a null stored value against a null entry value should count as equal. Tests should cover contains and remove with an equal value, an unequal value, and null values.